When a recipe comes back with fewer than eight nutrition entries, the result screen does not show it properly. The rows before the missing entry get filled in, and then the JSON error handling finishes the activity, so the user loses the result. Recipes with short nutrition lists are normal and should display: fill a row for each entry that exists, up to eight, and leave the rest blank. Separately, the shake detector keeps running after the screen is destroyed, and it should stop when the activity goes away.

Right now the "nutrition" branch reads indices 0 through 7 with ary.getJSONObject(i), which throws a JSONException when the index is past the end of the array. The existing comment says so plainly. Fewer than eight entries means the earlier rows get set, and then the exception finishes the activity. Extra entries are ignored, and optString already returns "" for a missing key. So a missing key is handled gracefully, but a short array is not. The JSON parsing in this method is fine otherwise. The only trigger is the fixed-size read.

The most obvious fix is a loop over ary.length(), but the views are separate fields (calName1..8, calValue1..8), not a collection. A loop would mean building an array of views first. A small static helper that returns the field for one index keeps the existing sixteen setText calls and changes only what they read from. The helper uses ary.optJSONObject(index), which returns null when the index is out of range or the element is not an object, and gives "" in that case, otherwise item.optString(key). Rows with no entry then get "", which clears any layout placeholder text. That matches "left empty". A non-object element now yields an empty row and no longer aborts, which I think is the better behaviour. The comment above the block needs rewriting: the claim that at least eight entries are needed becomes false.

On the shake side, onPause only sets ifShakeActivated to false; nothing stops sd. I'll add onDestroy that calls sd.stop() before super.onDestroy(). I still need to check where sd is created and that stop() is safe to call even if the detector never started, or if it is null along some path. If it is assigned in onCreate before anything that could fail, it should be fine.

A test should feed a response with, say, three nutrition objects and check that the activity stays open, rows one to three show their name and value, and rows four to eight are empty. Other cases worth pinning down: an empty array, exactly eight entries, more than eight (only the first eight shown), and an entry that lacks "value" or is not an object. For the lifecycle, destroying the activity should call stop on the detector.